The script event class named MessageEntry reads a string that is really a background-music name. It stores it in a field called `text`, and `applyMessage()` actually switches the map's music. These names mislead anyone reading event scripts. The field and method should say plainly that this event changes the background music.

Today MessageEntry reads a UTF string from the stream and skips two bytes. On execution, `applyMessage()` assigns that string to `Game.instance.map.musicName` and calls `playBackground()`. Nothing about it is a message. So I am renaming the field to `musicName` and the method to `changeMusic()`, which makes the event's purpose clear at the call site. I am keeping the class name for now, since it is probably referenced from the event loader and other places that would still need a look. Behaviour stays identical: same read order, same two skipped bytes, same assignment and playback call.

The one caller I must update is the dispatch in EventScript, which casts to MessageEntry and calls the old method name. Since this is a pure rename, a test only needs to confirm that running the event still sets the map's music name from the stream and starts playback.